The buyer-facing tip screen has to move onto the reworked buyer UI pieces that the checkout flow now shares. The buttons take a subtitle and a callback, and the screen hint takes only a spot. Today the tip screen still uses the old argument names and flags. Tip options, the optional custom-tip button and the no-tip button must behave exactly as before. Tapping custom tip should lead into the workflow's custom amount entry.

Right now the tip layout runner builds a `PrimaryButtonInfo` for each tip option, with the option's top line as title, a `bottomLine`, and an `onTap`. That handler hides the soft keyboard and reports the chosen amount and percentage. It adds a `SecondaryButtonInfo` for custom tip when that is enabled, and always adds a no-tip secondary button that sends `TipSelected` with zero money and `Percentage.fromInt(0)`. The binding declares `ScreenHint(buyerSpot = BuyerSpots.BUYER_RIGHT, isInBuyerFlow = true)`. The shared button and screen hint types now name these `subtitle`, `callback` and `spot`. The flag is gone, so this runner no longer fits them. I will rename the arguments in place and not add adapters. That keeps one vocabulary across buyer screens. The handler bodies stay as they are, so tip semantics do not move.

Dropping `isInBuyerFlow` is the step I am least sure of. Whatever used to read it for the tip screen probably now relies on the spot or on the screen key, such as `TipScreen.isTipScreen`. That still needs a look so the tip screen keeps its buyer-flow treatment. The custom-tip button still only sends `CustomTipClicked`. The tip workflow now turns that into its custom-entry state, so the runner needs nothing more. Tests should check that each option button reports its own amount and percentage, that no-tip reports zero with zero percent, that custom tip sends `CustomTipClicked`, and that the screen still lands on `BUYER_RIGHT`.